In the video list, each card is inflated with no parent. Because of that, its root layout attributes are dropped. The card does not keep its full-width match_parent sizing or its margins, so rows look wrong against the list. Cards should lay out at the list's width with their margins applied, and the video box should still keep a 16:9 shape.

Right now onCreateViewHolder builds each row with View.inflate(context, R.layout.item_video, null). With a null parent, the inflater has nothing to generate LayoutParams from, so the root's layout_width and layout_margin attributes are thrown away. RecyclerView then falls back to default params. In onBindViewHolder I also force the inner box to a fixed itemWidth and set its height to params.width * 9 / 16. Once the card honours its margins, a box pinned to itemWidth would probably fight the card's actual inner width.

The fix is to inflate through LayoutInflater.from(context) with viewGroup as the parent and attachToRoot false. That way the root's layout_ attributes are applied, and RecyclerView still attaches the view itself. For the box I switch the width to MATCH_PARENT so it follows the card. I keep the height at itemWidth * 9 / 16 using integer division, so 1044 still gives 587 px. Because itemWidth is not reduced by the card margins, the ratio is only close to 16:9 once margins apply, and whether itemWidth should account for them needs a look.

A test should inflate a row into a real RecyclerView and check two things. The root must carry the item_video margins and have match_parent width. The box height must equal itemWidth * 9 / 16.